In the Actions class, the helper named addItem does not add anything to an inventory. It sets a stack's display name and lore in place and returns that same stack. Call sites like player.getInventory().addItem(addItem(...)) read as confusing. Rename the helper so its name says what it does.

Today Actions has a public method addItem(ItemStack, String, List<String>). It takes the item's ItemMeta, sets the display name (and probably the lore), and returns the same stack it was given. The name clashes with Bukkit's Inventory.addItem. The bits case shows the problem: each online player gets an emerald stack through player.getInventory().addItem(addItem(...)), which looks like adding the item twice. Renaming it to nameItem fixes this without changing behaviour. I keep the signature and body as they are, and the Javadoc about changing the stack in place still holds. Splitting the method into separate name and lore setters would touch more than the naming problem needs.

Because the method is public, I need to find every call site and update it. Within this file that includes the bits case, and I still need to check the other cases in the file and any other class. A test should confirm the emerald stack still carries "§5BITS" as its display name, the empty lore, and a quantity of 1 or 2.